The Digital-payment button processing class carries some clutter that makes it harder to read than it needs to be: a variable declared as null and assigned on the next line, a stray semicolon inside an empty catch block, a condition with a redundant null test, and a one-use boolean that only restates a null check. I want this code tidied so its intent is obvious at a glance. Behaviour must not change at all: timeouts, the "TO" and "078" handling, the pinpad approval display and the automation send must all act exactly as they do now.

The processing method declares `in_timeout` as a `VeSInteger` set to null and then assigns it right away from the loja/rede configuration; nothing happens in between, so declaring and initialising it together is equivalent and reads better. The fallback of 120 seconds when the value is null stays in the `transactionReceive` call untouched. In the pinpad "TRANSACAO\nAPROVADA" display, the empty catch holds a lone semicolon; an empty block says the same thing, and the comment above already explains that display errors are ignored on purpose.

The condition in the Throwable handler is the one I need to check carefully. It currently reads: transaction is null, or `is_resposta` is null, or `"TO"` is not equal to `is_resposta`. Since `"TO".equals(null)` returns false, the negation is true whenever `is_resposta` is null, so the middle disjunct can never change the result. Dropping it leaves the same truth table. The first disjunct must remain, because it stops a null dereference on the transaction itself. Calling `equals` on the literal rather than on the field is what makes this work, so I keep that order.

In the automation send, `lb_has_throwable` is just `ao_throwable!=null` used once. Inlining it keeps the nested ternary's meaning: with a throwable the wait is null, otherwise 120000 only on approval and null otherwise. Java parses the conditional operator right-associatively, so the grouping is the same as before and I add no brackets beyond the existing ones around the null check. I also leave the boxing of the mixed int/null ternary alone, since the same expression is used today. Other approaches, like restructuring the whole error branch or pulling the timeout default into a constant, go further than this cleanup calls for and would risk changing behaviour, so I stay with local simplifications inside this one file.

A test should fix the behaviour across this change. The Throwable path should still run when the current transaction has a null `is_resposta`, and it should skip when the response is already "TO". Client error 30007 should still map to "078". A null configured timeout should still give a 120-second receive wait. The automation `Send` should get null when a throwable is present, 120000 on a clean approval and null on a clean non-approval.